Small readability problems are spread across several fragments and activities: temporary variables that only feed a return statement, a local SharedPreferences named with the member "m" prefix, and redundant casts and parentheses. We want these cleaned up without any change in behaviour, so the code is easier to read and review.

In HomeFragment, isFirstRun reads the "firstboot" boolean from the "BOOT_PREF" preferences, defaulting to true. It stores the value in a local only to return it on the next line. saveState puts its preferences object in a local called mSharedPreferences. The m prefix suggests a field when it is really a local, which misleads anyone reading the class. I'll return the getBoolean result directly and rename the local to sharedPreferences, matching isFirstRun. The commit() call and its comment stay exactly as they are, because the synchronous write is what keeps the flag on disk before onCreate returns. Switching to apply() might look like tidying, but it would change behaviour.

The same cleanup applies in other files. WelcomeActivity has an equivalent isFirstRun. PhotosFragment, MyDetailsFragment and OtherVehiclesFragment have redundant casts, wrapping parentheses and throwaway locals. A test should confirm that isFirstRun returns true until saveState runs and false afterwards.